Several Robolectric test classes each build a fake installed package by hand, filling in the package name, application info, label and flags before registering it with the shadow package manager. The copies drift, and some skip fields such as the label. Tests should install fake apps in one consistent way.

In BoostScreensTest, the private install(pkg, flags) helper builds a PackageInfo and an ApplicationInfo. It sets packageName on both, sets the flags, takes nonLocalizedLabel from pkg.substring(12), and calls installPackage on the shadow package manager. JunkCleanTest, SettingsTest, AppLockTest and StartDashboardTest each repeat some version of this, and they are not alike. SettingsTest also sets versionName. The StartDashboardTest "oldversion" package has no applicationInfo at all. The flags are set only here.

I'll put one helper on AppHost that takes a package name, a label and flags, fills in the package and application info the same way every time, and returns the PackageInfo. StartDashboardTest reads packageName from that return value. Here, install keeps its signature and its substring(12) label and simply delegates to the helper, so the callers stay as they are. The now-unused PackageInfo import goes away. ApplicationInfo stays, because the flag constants may still need it. The label parameter is a CharSequence, so null works where no label was set. SettingsTest loses versionName and the oldversion package gains an applicationInfo. Those tests probably need a check to confirm neither depended on that.